The word-search game code has become hard to read. Classes and fields have names that say nothing or mislead. The line-drawing class used for found words is named Lexicon. GameScreen has fields called j, i, msg and isUp, and a receiver just called receiver. The word-list layout in ShowGame compares against a bare 4 for extra-large screens and keeps a counter that nothing ever reads. We want these names to describe what they do and the dead code gone, so the code is easier to maintain. The game must behave exactly as it does now.

In ShowGame, the word-list builder splits the words over three rows of a TableLayout. It keeps a local CurWord that it increments for every word but never reads, so I can drop it. The screen-size switch has a case for the literal 4, with a comment explaining that 4 is the extra-large bucket. Configuration.SCREENLAYOUT_SIZE_XLARGE names that same value, so switching to the constant keeps the +3 font behaviour and lets the comment shrink. The odd "(k)++" becomes a plain k++. In the exit-popup click handler, the temporary Activity variable only exists to call finish(), so I can inline the cast. It still assumes the context is an Activity, and the existing comment already says so.

The larger rename is the class currently called Lexicon. It is not a dictionary at all. ShowGame builds one with a colour from gameScreen.color and a stroke width, then calls onDrawSelf with the word's start and end coordinates. It draws the line over a found word, so I am renaming it to LineView. I am not choosing a smaller rename, because "Lexicon" actively misleads anyone looking for word data.

The rename reaches past this file. GameScreen imports the class and holds a field of that type. While I am there I am also giving GameScreen's unclear fields clearer names:
- j becomes hintWordCount;
- isUp becomes isFingerDown;
- i becomes phoneStateFilter;
- msg becomes openPopup;
- receiver becomes phoneStateReceiver.

The phone-state action string should become TelephonyManager.ACTION_PHONE_STATE_CHANGED.

isFingerDown needs care, because its meaning reads as the opposite of isUp. I still need to look at every place that reads or assigns it and confirm the new name matches what the flag actually tracks. I also still need to check every other reference to Lexicon in the project.

None of this should change behaviour, so a compile check plus a manual pass is what matters. On an extra-large device the word list should still use the +3 font size. Found-word lines should draw with the same colours and widths. The exit popup's yes button should still start the target activity and finish the current one.